On the user-center (wallet) tab, if the fragment's view is torn down while the bonus status is still loading and then rebuilt on the same fragment, as a view pager does, the new view comes back without the user's name and without the row of check-in days. The wallet should look the same after its view is recreated as on first display. I also want a test that covers this case.

UserCenterFragment keeps three pieces of per-view state as fields that outlive the view. `ready` gates refreshContent. `dayHolders` is built on the first bindDayProgress and reused afterwards. `userInfoLoaded` makes sure name and avatar are bound only once. When a pager detaches and reattaches the fragment, initViews runs again on a fresh layout, but `userInfoLoaded` is still true, so the name is never written into the new user_id_text. `dayHolders` still points at the old children, so no day views are added to the new days_layout. Meanwhile `ready` stays true while there is no view, so a status callback that lands in that gap refreshes views that are already unbound.

I could reset these at the top of initViews instead. But that still leaves `ready` true between the unbind and the rebind, and that gap is exactly when a pending refreshStatus callback is likely to arrive. So I'll override onDestroyView: after super, set `ready` false, clear `dayHolders`, and reset `userInfoLoaded`. Then the state's lifetime matches the view's, and I'll update the field comments to say so ("once per view" instead of once per instance).

The test signs in as Rina and opens the user-center tab. It calls BonusManager.markDirty so a status load is actually pending, and sets the visible hint. Then it detaches, settles, reattaches and settles again. It asserts that the name reads "Rina" and that days_layout has 7 children.